The elliptic-curve point class for Jacobian coordinates is tied to base types and a 256-bit word-arithmetic helper that live in packages with unclear names (ia0, oa0). No one can tell what those types are, and the code cannot be built or checked against the standard Bouncy Castle library that the rest of the crypto code is moving to. The point class should compile against Bouncy Castle's own curve, point, field-element and 256-bit arithmetic types. Its point arithmetic (doubling, tripling, addition, negation, detaching) should produce exactly the same results as today.

JacobianPoint extends EcPoint.AbstractFp from the ia0 package and takes an EcCurve and ECFieldElement from the same place. Its overrides of threeTimes, twice, twicePlus, add, detach and negate all declare EcPoint as their return type or parameter. The hot paths, the doubling routine and add, work directly on int arrays through a helper called Nat from oa0. They use create, createExt, addBothTo, addTo, mul, isOne and isZero, and NistField does the modular reduction. None of this logic is wrong. The trouble is that the names give no clue what they bind to, and the keypair generator is already being moved onto org.bouncycastle types. A point class still typed against the ia0 classes would no longer fit together with a curve and generator that expect Bouncy Castle's ECPoint.

Judging by the operations used and the 256-bit field, the Nat helper is most likely meant to be the same as Bouncy Castle's org.bouncycastle.math.raw.Nat256. It has the same method names and does fixed eight-word arithmetic with carries returned as ints. EcCurve and EcPoint match ECCurve and ECPoint in org.bouncycastle.math.ec, and ECPoint.AbstractFp is the base class Bouncy Castle offers for prime-field points. So I plan to swap the imports and the type names and leave every arithmetic statement as it is.

I could instead keep thin classes named EcPoint, EcCurve and Nat that forward to Bouncy Castle, which would touch fewer lines here. But that keeps the unclear names alive and adds a layer that has to match the library's signatures exactly. Overrides like twicePlus and the protected detach must line up with ECPoint's declarations anyway, so naming the library types directly is simpler and lets the compiler check the override signatures.

The things to watch are semantic, not textual. The carry handling depends on Nat256.addBothTo and Nat256.addTo returning the carry word just as the old helper did. For example, 3*X1^2 + a*Z1^4 sums two carries before reduce32, and 2*v - h^3 is formed by one addBothTo fed straight into reduce32. Nat256.mul has to write a full double-width product into the array from createExt, and isOne and isZero have to test the whole eight-word value. The equal-x case in add is the most sensitive: h == 0 with r == 0 must double, and h == 0 with r != 0 must return curve.getInfinity(). This only holds if isZero behaves the same. The early exits stay as they are: infinity returns this or b, y == 0 in twice returns infinity, and this == b in twicePlus goes to tripling.

Other code has to move as well. NistFieldElement, NistField and the curve class that builds JacobianPoint probably import the same ia0 and oa0 types and need the same switch, or the casts to NistFieldElement and the calls to getCurve will not line up. The keypair generator is already changing over to ECDomainParameters, FixedPointCombMultiplier and ECPoint. The build also needs Bouncy Castle as a dependency, and the old packages should be dropped once nothing refers to them.

A test should compare this point class against Bouncy Castle's reference arithmetic on the same curve parameters. It should check that twice equals add(this), that threeTimes equals twice().add(this), that twicePlus(b) equals twice().add(b), and that adding a point to its negate gives infinity. It should cover points with Z equal to one and with Z not equal to one, so both branches of the Z1 handling in add and doubling are exercised. Results should be compared after normalizing to affine coordinates.